The fragments' log-tag constants carry stray numeric suffixes. In this one it is TAG5; elsewhere they are TAG2, TAG3, TAG4 and TAG9. The numbers mean nothing, and they make the classes inconsistent with each other. They also make it harder to copy logging code between fragments or grep for it. Each fragment should use a plain, uniformly named tag constant. Logging behaviour and the tag text stay exactly as they are today.

Right now LocalWallpaperFragment declares a private static final String TAG5 set to the class name. It uses it in every AppLog.info call: loadData, onItemClick, onResume and setUserVisibleHint. The suffix is probably just a leftover counter from when each fragment was given its own tag. Nothing in the class depends on it, and because the field is private, nothing outside can reference it. So this is purely a rename to TAG. The value stays LocalWallpaperFragment.class.getName(), so log output is unchanged.

I do the same in the sibling fragments: LocalThemeFragment, CategoryFragment, WallpaperFragment and LocalFragment. Each then reads the same way. CategoryFragment's field is package-private, so I need to check that no other class in that package refers to TAG2 before renaming it. LocalFragment's tag is built from ThemeFragment's class name rather than its own. That looks odd, but I'm keeping this to a rename. Another concern is BaseFragment: if it ever declares a TAG, a subclass field of the same name would hide it. That is harmless for a private static, but worth a quick look. No behaviour changes, so there is no new test; compiling is the check, and existing tests should still pass.